The STOMP WebSocket client gives every subscription the same id, so several subscriptions on one connection collide. Calling connect again leaves the earlier socket open. Each subscription should be told apart, and reconnecting should replace the old connection, not leave two running.

Right now subscribe hardcodes "id:sub-0" in every SUBSCRIBE frame. STOMP servers key subscriptions by id, so subscribing to a second destination probably replaces or clashes with the first, and routing MESSAGE frames by id is ambiguous. A fixed id only works with exactly one subscription. I'll add a per-client counter and put its next value into each id (sub-0, sub-1, and so on). That keeps the existing format, and the first subscription keeps the id it has today. I'll keep the counter per instance, not static, since ids only need to be unique within a connection.

connect builds a new OkHttpClient and socket without touching any existing one, so a second call leaves the old socket running. I'll call disconnect() first. I still need to check that disconnect() is harmless when nothing is connected, and whether it fires listener callbacks that would confuse callers. Should the counter reset on reconnect? Keeping it increasing is simpler and still unique.

A test should check that two subscribe calls send different ids, and that a second connect closes the first socket.